The application local configuration upgrade leaks database resources. The constructor opens a connection that is never released. The early-return path, taken when global app config components are already migrated, exits with the transaction still open. Both should be cleaned up so repeated upgrades don't exhaust connections or leave dangling transactions.

The constructor of ApplicationLocalConfigurationUpgradeManager gets a connection from dataSource, turns autocommit off, and stores it in this.connection. Nothing in that constructor releases it. The migration method, further down, checks whether AppLocalConfigComponentBase already holds migrated entries for componentNamesQualForComponentsMigration. If tageForm is non-empty, it logs and returns. That path skips any commit on arTransactionManager, so the transaction it began stays open. For the constructor, the smallest fix is to close the connection right after setting autocommit. Whether the stored connection field is used anywhere afterwards still needs a look. If it is, closing it here would break that use, and I would have to remove the field instead.

For the early return, I'll commit through arTransactionManager before returning rather than rolling back. Only a read ran on this path, so a commit is harmless and probably matches how the normal path ends. A test should run the upgrade with migrated entries already present and assert that the transaction is committed. A second test should confirm that building the manager doesn't leave a connection checked out.